Generated observing scripts (the .evla execution file and its .vci scan files) are written world-writable, so any local user can alter them before they run. Script output should be writable by its owner only, and a test should guard against this regressing.

Right now ObserveScriptBuilder, and ScriptMaker for its VCI output, write each file and then call setWritable(true, false). That second argument turns off the owner-only restriction, so write permission goes to everyone, and the comments say so openly. The fix is to pass true, keeping write permission with the owner. I could drop the setWritable call entirely and rely on the umask, but that would leave the result up to the environment. An explicit owner-only call states the intent. All three call sites need the same change, and the comments have to be updated too.

In ScriptBuildersTest, the test already lists the generated directory, which holds the .evla and the _scan1.vci. I'll loop over both files and assert that the POSIX permissions don't include OTHERS_WRITE. One edge case: getPosixFilePermissions throws on non-POSIX filesystems, so the test probably only runs cleanly on Unix-like hosts.